The archived gift cards binding factory finds its child views through `o_2.H`, a helper whose name is unclear, and then casts the result by hand. That makes the binding hard to read and to maintain. It should look up the recycler view and the swipe-refresh layout with the standard view binding lookup, while keeping today's behaviour for present and missing views.

Right now `invoke` calls `o_2.H(rootView, id)` for `archived_gift_cards_recycler_view` and then for `archived_gift_cards_swipe_refresh`. Each result is cast to a nullable `RecyclerView?` or `SwipeRefreshLayout?` and checked for null. Before each lookup, `missingId` is set so the error can name the first required view that was not found. Only the lookup call is a problem. Nobody can tell from `o_2.H` what it does. I plan to use `ViewBindings.findChildViewById<T>`, which is the usual lookup for bindings. It returns a nullable typed view, so the manual casts go away and the null checks stay exactly as they are. I'm not writing a local wrapper, because that would just keep an unclear name in place.

The order of `missingId` assignments, the null branches and the final construction with `rootView as ConstraintLayout` all stay untouched. Other rewards screens are probably moving from `o_2` to named framework calls, such as `NavHostFragment.findNavController`. I still need to check whether anything else in this file uses the `L6.o_2` import before I drop it. A test should inflate the layout and confirm that both views are bound. It should also remove each view in turn and confirm that the reported id is the first one missing.